Volumes on the newest K-line bar come out slightly wrong for large traded volumes. The cumulative and earlier volume figures are read at single precision, so big counts get rounded off. The computed bar volume should match the source data exactly, and the test should be able to assert equality without a tolerance.

Today the history parsing turns the cumulative volume in attr[2] into a long by way of Float.parseFloat, both when it subtracts preVol to get the per-bar vol and when it stores the new preVol. For the current trading day, the code reads detalVolume with getAsFloat before Math.round, while cjl right beside it already goes through getAsDouble. A float holds only about 24 bits of mantissa, so any volume above roughly 16.7 million loses its low digits. The subtraction then carries that error into the per-bar vol, and the detalVolume-plus-cjl sum for today is off as well. Switching these three reads to double parsing makes them match the cjl path and the rest of the fields, such as zs. Doubles represent integers exactly up to 2^53, which easily covers share volumes.

The test currently allows a delta of 16 on the newest bar's volume and notes the float read. That slack should go, so the test asserts exact equality for vol.